The repository's network refresh logs "RefreshENServer" through a call named i.a.a.a. The name is unclear and says nothing about what it does. Other parts of the app call the same kind of unreadable logger for error reporting. Logging should go through the project's ordinary, readable logging API so maintainers can understand and filter it.

In NetworkRepository, the path for an empty networkInfos adds all the incoming networks and calls selectCurrentFromInfos. It then logs "RefreshENServer" through i.a.a.a before calling requestBindNets. That call is an opaque name with no visible meaning, and the same pattern shows up in the error consumers elsewhere as i.a.a.e. The app already has Timber available, and the neighbouring consumers are moving to Timber.e, so I import timber.log.Timber here and write the message as Timber.d("RefreshENServer"). Debug level fits a routine refresh trace better than an error level, and the message text stays the same.

This is only a logging swap. The list population, the selection and the requestBindNets call keep their order, and the else branch is untouched. Other files that still call i.a.a need the same treatment, and I'll search the project for any remaining uses. There is nothing meaningful to unit-test beyond a build check. At most, a test could plant a Timber tree and assert that the debug message is emitted on the first refresh.